The add-pet screen's click handler is bound to its views through hard-coded numeric resource IDs. These silently stop matching whenever the resource table is regenerated, leaving taps on the pet logo, name, kind, sex, age, vaccine and similar rows dead. The bindings should follow the layout's views reliably.

The @OnClick annotation on onClick in AddPetFragment lists thirteen raw integers such as 2131099837. The switch inside already compares v.getId() against symbolic constants like R.id.addpet_sex_boy. Those literals only happen to equal the generated R.id values for one particular build. Any change to the resources can shift the numbers, and then the annotation binds to the wrong views or to none, while the switch still expects the right ones. I am replacing each literal but one with its R.id constant: pet_logo, ll_nickName, ll_kind, ll_sex, appet_vaccine, ll_age, the two sex buttons, the desinsectization views, addpet_injection_ll and addpet_sterilisation. I keep the count at thirteen entries.

One entry, 2131099861, has no name I can confidently match, so it stays numeric for now. It still needs a look to find which view it is and whether the switch handles it. Mapping the numbers to names is an inference from the current generated values, so I will check each one against R before relying on it. A test should tap every listed view and confirm that onClick reaches the matching case.